When debug mode is on, the debug dialog is cached after its first use. If the screen that first showed it is later destroyed and a payment starts from a new activity, the old dialog is reused. It should instead appear on the activity that is current now.

Right now, in TNSDKManger, the debug dialog path dismisses mDebugDialog if it is showing. It builds a new TNDebugDialog only when mDebugDialog is null. After that the same instance is reused no matter which context the caller passes. So once the first activity finishes, a later payment from a second activity brings up a dialog tied to a dead window. It never shows on the new screen. Setting the field to null whenever the activity goes away would need lifecycle hooks this manager probably lacks. Simply rebuilding every time would throw away reuse on the same screen.

Instead I compare the dialog's own context against the incoming one. Dialog wraps its activity in a themed ContextWrapper, so getBaseContext() on mDebugDialog.getContext() is the screen it was built for. If that differs from context, I rebuild. The cast relies on Dialog always wrapping its context, and it does. A test should finish the first activity and pay from a second one. It should then assert that the latest dialog's base context is the second activity, and it should restore debugSwitch afterward.